When the tablet loses its link to the POS, nothing on screen says so, and the staff-call result toast never goes away. Guests should see a "not connected" notice while the POS is down. It should clear once the link comes back, and the call toast should disappear after a few seconds.

Today `socket.onConnectionChange` only sets `online`, so the UI never learns the link is down unless something reads that flag. The staff-call path sets `notice` to a success value or to `Notice.CALL_FAILED` and leaves it there for good. I want the connection callback to own an offline notice. When the link drops it sets `notice = Notice.OFFLINE`. When the link returns it clears `notice`, but only if that notice is still the offline one, so a newer toast isn't wiped.

In the call coroutine, after setting the result I wait 4 seconds. Then I set `notice` to null if we are online, or back to `Notice.OFFLINE` if not. That way a failed call while offline briefly shows its own message and then falls back to the offline banner. A test should check three things: the success toast is gone after about 4.1 s; while the POS is down both the offline text and "The call could not be sent." appear in turn; and the offline notice clears once the POS is reachable again.